ImageLoader's loading methods have piled up overlapping, inconsistently named entry points: loadImage, load, loadWithPlaceholder, loadAvatar, loadSvga and loadSvgaAsset. Callers can't tell which one to pick. The API should settle on a smaller set of clearly named methods, and every adapter, view and dialog should use them consistently.

In this adapter, the cover for each live row goes through ImageLoader.loadWithPlaceholder. The call passes the cover URL with a WebP format suffix appended, the square-corner placeholder for both the placeholder and error slots, and the cover view. Other call sites do the same kind of load through loadImage, which is probably why the names have drifted apart. The new vocabulary is loadSized for a URL with placeholders, loadInto for a bare load, loadCircle for avatars, and loadSvgaFromAssets for bundled animations. Under it, this call becomes loadSized with the same arguments. I'm keeping the parameter order exactly as it is, so the edit here is only the method name, and the imageSpec suffix stays untouched.

Renaming across the whole project is preferable to keeping aliases. Leaving the old names in place would preserve the same ambiguity the cleanup is meant to remove. That means HotLiveAdapter, the search and rank adapters, GiftAdapter, EffectAdapter, MultiAvatarView, the Kotlin AnchorPlanetsAdapter, and PkInvitedDialog all have to move over too. One risk: if loadSized sizes or transforms differently from what loadWithPlaceholder did, cover rendering could change. A check should confirm that covers still show the placeholder while loading and on error.